Completing a dismantling work order with photos is unreliable. If one of the selected images can't be decoded, the app spins forever instead of moving on. If the user changes the photo selection quickly, several background compressions can run at once, leaving a mixed or duplicated upload list. The upload can also read that list while it is being rebuilt. Submitting before the work-order details have loaded sends an empty order id. A malformed details response crashes the screen. The screen should stay responsive, upload exactly the current selection, and refuse to submit until the order is known.

Right now compImage starts a fresh thread each time the selection changes. Each thread deletes whatever paths are in ysListPath2, clears that list, and then appends each compressed "cb_" copy one at a time as it writes it. Nothing coordinates two threads, so a fast second selection can interleave with the first. The list ends up holding copies from both runs, or loses entries the other thread cleared. The thread also reads the caller's lists directly, and the caller may change that list afterwards. Worse, the decode loop is "while (bitmap == null) decodeFile(...)". A file that BitmapFactory can't decode makes the thread spin forever and never release.

My plan is to copy the source list up front and stamp each run with a generation number from a volatile counter. All compression work goes under a single lock object, so runs happen one at a time. When a run finally gets the lock and finds its generation is no longer the latest, it returns without touching anything. That way only the newest of the waiting selections gets compressed. I'll collect results into a local list and add them to ysListPath2 in one step at the end, so nobody sees a half-built list. An undecodable file is simply skipped instead of retried.

I considered making ysListPath2 a synchronized list, but that only guards single calls, not the whole delete-clear-rebuild sequence. A separate compLock serialises the heavy work. Short synchronized blocks on ysListPath2 itself guard the clear and the final addAll, and subMitData iterates the list under that same monitor while building the multipart body. Holding the list's monitor only briefly means the submit path isn't blocked for the full duration of a compression. The cleanup thread that deletes the copies on exit takes compLock, so it can't race a compression that is still writing files.

There is one edge case. If the user submits while compression is still running, the list may be empty or hold the previous complete set. The existing "请上传图片" check covers the empty case. I'm not adding a wait. I should still check where the list is reset on success and whether anything else mutates it outside these locks, since those callers would need the same monitor.

Separately, removeid is only filled in after MyHandler3 answers the work-order query, so I'll refuse submission while it's null with a "工单信息尚未加载" toast. In that handler, jsonObject stays null if parsing CONTENT fails, and case 1 then dereferences it. I'll break out when it's null so the fields keep their previous values, and update the comments to match.

Tests should pin down four things. Two rapid compImage calls leave ysListPath2 holding exactly the copies from the second selection. A non-image file in the selection is skipped and the thread finishes. Submitting before the order query returns shows the toast and sends nothing. A response without a usable CONTENT object doesn't crash the handler.